With MySQL storage turned on, the plugin cannot reach the database. The configured user, password and database name end up in the wrong places when the connection details are built. The configured credentials and schema should be used as intended so that player inventory data loads and saves.

When no database exists yet, the plugin builds a LinkedDataBase over the columns uuid, player, guiData and quickSlotData. It then calls login with the config values in the order ip, port, user, password, database, plus the table name "wepicinventory". But LinkedDataBase.login is declared as (ip, port, database, username, password, table). So the JDBC URL ends up with the configured user as its schema name, the password is passed as the username, and the database name is passed as the password. The connect call then fails or hits the wrong schema.

The cleanest fix is to reorder the arguments at this call site to match the declared signature. Changing the interface order would ripple into the implementation and any other callers, which I'd still need to check. A test should verify that login builds the URL from ip, port and sql.database, and passes sql.user and sql.password as the credentials.